Two index bugs in the expandable list adapter. A group-level interceptor (one that is not an ItemInterceptor) gets the child sub-index instead of the group position. Inserting a group at a negative or past-the-end position misplaces the open group afterwards. Both should use the real group index.

In the interceptor dispatch, an ItemInterceptor gets the info, the position and the subIndex. The plain interceptor path calls intercept(info, subIndex), so a group-level interceptor receives the child index, which is meaningless to it. I'm passing position instead, which matches what the ItemInterceptor branch already uses as its position argument.

In the group insert method, a position of 0 or less inserts at the head, and a position at or past the end appends. The position variable is never updated in those two branches, though. The code after the insert keeps the open index on the same row, and it probably compares against position, so a raw -3 or 99 skews that adjustment. I'm normalizing position to the real insertion index: 0 for the head case and items.size() before the append. I'm not rejecting out-of-range values, because the documented clamping behaviour should stay.

Tests should cover these cases:
- inserting at -1, 0, a middle index, size and beyond, with an open group before and after the insert point, checking that the open index still tracks the same row;
- a plain interceptor receiving the group position.